The payment-method base fragment declares its fields, its getBindingInflater return type and its local variables with opaque types such as ha.e_2, ra.q_2, db.w_2 and db.y_2. A reader cannot tell what these are without chasing each one down. I want these declarations to use the standard Kotlin and coroutines types they actually are, so the code can be read and maintained without guessing. Behaviour must not change, and this should match the other fragments and dialogs being cleaned up the same way.

PaymentMethodFragmentBase holds viewModelLazy as ha.e_2 and pageTransition as ra.q_2. It returns ra.q_2 from getBindingInflater. In showPaymentResult it types the dispatcher as db.w_2 and the scope from n7_2.a(ib.n_2.a) as db.y_2. From how they are used, these probably correspond to kotlin.Lazy, kotlin.jvm.functions.Function3, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.CoroutineScope. The lazy is resolved once. The inflater takes three arguments. db.e0_2.a is assigned to the dispatcher, and n7_2.a builds a scope from ib.n_2.a, the main dispatcher. Sibling classes such as PaymentSetupFragment, ResetPasswordDialogFragment and BadgeActivationDialogFragment are getting the same treatment. So I import the real types and change only the declared types. I leave the initialising expressions (db.e0_2.a, n7_2.a, ib.n_2.a) and the call logic alone.

The risk is type compatibility. The getBindingInflater override must match BaseFragment's declared return type, so BaseFragment has to use Function3 as well. That base class probably changes in the same sweep, but I still need to check it. The values assigned must also really implement or extend the new types, or the code won't compile. A clean build is the main check. A light test that showPaymentResult still shows the right message for both the new-method and changed-method cases would confirm nothing moved. The per-call scope on the main dispatcher stays exactly as it is.